The reaction popup code still goes through the helper wrappers ViewHosts.hostView, CompositionLocals.density and PopupOptions, while neighbouring screens now call the underlying view-host, density-local and popup-properties types directly. These wrappers are being retired, so this file needs to stop depending on them without changing what users see. The status view inside the popup must still render at size 30, and the popup must keep its spacing and dismiss behaviour, so reactions look and act exactly as they do today.

Right now the status composable remembers a StatusUpdateLambda built from fileName and hands it to ViewHosts.hostView as a Callback, sized with Modifiers.size(BaseModifier.INSTANCE, 30). The popup reads ScreenDensity from CompositionLocals.density, turns 12 and 8 density units into whole pixels by truncating with intValue, builds PopupOptions(30), and passes those with onDismiss and the composable lambda to Popups.popup. The only problem is the three wrappers. Another file is already swapping AnimatedIcon.show for the same view-host entry point, o1.j_2.a, so I follow that pattern rather than keeping a local shim.

I call o1.j_2.a directly with the same modifier, null, composer and flags 0 and 4, and cast the composer to Y.F_2 as the RoomPanels call does. Unlike that call, this one takes a function rather than a Callback, so I cast the remembered value to kotlin.jvm.functions.Function1 and pass its invoke as a method reference. That only works if StatusUpdateLambda really implements Function1, which I still need to confirm; otherwise the cast fails at runtime on first composition. The names o1.j_2, P0.p0_2.h and p1.v_2 are unclear, so I need to check that P0.p0_2.h is the density local and that p1.v_2(30) means the same as PopupOptions(30). Once no call site is left, the imports of CompositionLocals, PopupOptions and ViewHosts can go.

A test should check that the popup still opens and dismisses through onDismiss. It should check that the spacing still truncates, so density 2.5 gives 30 and 20 pixels. It should also check that the hosted status view still appears at size 30.